The interface that views implement to receive LocationListViewModel results is named LocationCountCallback. It actually carries locations, their equipment and their systems, not counts. That misleads readers and sits confusingly beside a separate location-list callback. The interface should get a name that matches its role as the location list view.

LocationCountCallback is documented as the view of LocationListViewModel. It delivers locations, equipment and systems through default methods like onLocationsLoaded. The view model's constructor takes it as its view. Nothing in it is about counting. Meanwhile NewHomeFragment also implements LocationListCallback from a different package, so the two names look swapped. I'm renaming the interface to LocationListView, which fits the view-model/view pairing. I'm also renaming the other callback to LocationCountView. A rename is better than merging or splitting interfaces because the default methods and behaviour stay exactly as they are.

Every implementer and reference has to follow. In this fragment that means the import and the implements clause of SearchFragment. The same goes for ServiceDetailsFragment, SystemsListFragment, NewLocationListFragment, SearchLocationActivity, LocationListActivity, NewHomeFragment, ServiceConfirmationView's extends clause, and the field and constructor in LocationListViewModel. Some references I can't see probably need a check too. No behaviour changes, so compiling is the real test, plus a quick search for leftover uses of the old names.